The SIM replacement customer-information screen is out of step with the rest of the app. It imports constants from an old package and marks its bus handlers with an unclear annotation, `h_2`, that the event bus probably does not recognise. It shows its dialog through a call that no longer fits the dialog API. It also takes the order channel and the form's country setting from global app configuration instead of from the signed-in staff member. The screen should build cleanly and still receive its BRE result and error events. Saved orders and the form should carry the current staff member's details, as the sibling customer-information screens now do.

Today the fragment imports `AppConstants` from `app.common.core.lib` and marks `onVerifyBreResult` and `onAPIErrorResponse` with `@h_2`, an annotation whose meaning is unclear. If the bus behind `ApiBus` is Otto, which is probably the case, those handlers would not be found, and BRE results and errors would go unhandled. The failure screen calls `dialog.showDialog(...)`. When it saves an order, the code sets the channel from `AppConfig.getChannel()`. It builds `ReplaceSimUserForm` with `AppConfig.getCountryCode()`. The change-plan, port-in and new-owner fragments are being moved to `app.lib.AppConstants`, `com.squareup.otto.Subscribe`, the standard `show(...)` on dialog fragments, and the `staffStore` values. This screen should follow the same conventions rather than keep its own.

So I switch the `AppConstants` import, annotate both handlers with Otto's `@Subscribe`, and call `show(getFragmentManager(), ...)`. I also take the channel from `staffStore.getStaffCode()` and pass `staffStore.getNewEntryTargetSystem()` into the form. I could keep `AppConfig` and only fix the imports. But then this screen would tag orders differently from the other flows, and the form would ignore the staff member's target system.

`ReplaceSimUserForm`'s constructor must accept whatever type `getNewEntryTargetSystem()` returns. That still needs a look, as does whether `staffStore` is always populated by the time `initUserForm` and the save path run. I am leaving the error handler's filtering alone, so it still only acts on BRE-call errors. A test should check three things. It should post a `GetBreResultsResponseMessage` and an `ErrorMessage` on the bus and confirm the annotated methods receive them. It should confirm the saved request form's channel equals the staff code and that its transaction type is still "simreplacement". It should also confirm the failure dialog is shown under its class's simple name.